On the review screen, the bottom bar's padding is meant to be its base of 14 plus the bottom system inset. Today that inset does not come from the device's navigation bar, so the bar can sit under or overlap it. The padding should follow the real navigation-bar height.

In ReviewScreens, the value `fValue` is meant to be the bottom inset as a plain float, added to the bottom bar's base padding of 14. Right now it is computed by passing `DescriptorOwner.current(composerImpl2).density` into `CollectionsKt.asPaddingValues`, where `CollectionsKt` resolves through the `kotlin.collections` import. A density value is not a window-insets source, so the result cannot reflect the navigation bar. I'll give `DescriptorOwner` a `navigationBars` field, filled in `current()` from `WindowInsets_androidKt.getNavigationBars`. I'll also add an `asPaddingValues(WindowInsets, Composer)` helper to the package's own `CollectionsKt`, whose `value()` is the bottom side in dp. Then I'll drop the `kotlin.collections` import so the unqualified name resolves to that helper.

I could reuse the existing `systemInsets` (system bars), since `value()` reads only the bottom side. Navigation bars state the intent more directly, though, so I prefer them. Other callers of `DescriptorOwner.current` or of the old `density` member probably need a look. A test should pin the padding at 14 plus the navigation-bar bottom inset, and at exactly 14 when that inset is zero, for example with gesture navigation hidden.